The layer lambda that scales, fades and shifts a FAB layer by a fraction does not build. It relies on placeholder geometry and graphics types, plus an unclear helper (t5_2.c) for interpolation. Its invoke method also does not actually implement the function type it claims to be. It should compile against the real Compose graphics-layer API and keep the same scale, alpha, translation and clip behaviour.

The class says it is a (ColorFilterTarget) -> Unit, but invoke lacks override. ColorFilterTarget and Size come from app.compose packages that do not match Compose, and the interpolation goes through t5_2.c. With flag set, it lerps from 1 toward start for both scales and toward end for alpha. It then shifts by (1 − scale) × spacing / 2, times the layer width when isStart and the height otherwise. With flag unset it lerps scaleX toward width and turns on clipping. I keep all of that. I map the target type to GraphicsLayerScope, keeping the ColorFilterTarget name through an import alias so the signature stays put. t5_2.c becomes androidx.compose.ui.util.lerp, assuming its (start, stop, fraction) order matches the old helper's arguments. The setter calls become property assignments, and Size.width(p0.size) becomes p0.size.width.

I'm keeping GraphicsLayerScope rather than writing a fresh Modifier.graphicsLayer block, because callers probably pass this lambda object directly. The FAB renderer gets the same treatment for c5_2 in favour of Modifier.clip. A test should pin scale and alpha at fractions 0 and 1, the translation axis for each isStart value, and clip being set only when flag is false.